Several composables require a non-null Modifier: renderEffectPreview, ResultImagePanel.Content, AdjustAction.render and ComparisonSlider.ComparisonView. Callers that only have a possibly-null modifier, or want to omit it, can't pass null. They should accept null and fall back to a plain Modifier, matching how CompareSlider handles an absent modifier.

Right now renderEffectPreview takes `modifier: Modifier` and chains `.clickable(enabled) { onClick() }` directly onto it. So any call site holding a nullable modifier has to unwrap it first, or it won't compile. The sibling composables have the same shape. CompareSlider, on the other hand, is moving from a `Modifier` default to `Modifier? = null`. I want all of these to agree. The fix is to make the parameter `Modifier?` and substitute the empty `Modifier` with `modifier ?: Modifier` before chaining. That keeps behaviour identical when a real modifier is passed.

I'm not adding a default value here, since the other non-CompareSlider functions don't get one either. That keeps positional callers unchanged. Only the outer Box gets the fallback; the inner Layout calls already use plain `Modifier`. Existing call sites still compile, because a non-null Modifier is accepted where `Modifier?` is expected. A test should check that passing null still produces a clickable box that calls onClick when enabled and ignores taps when disabled.